The progress-animation task behind WeShopPersonalCenterView is hard to follow because almost every name in it is meaningless. The constructor argument, the task parameters, the integer array holding total, step size and step index, and the locals for step count, overshoot and per-step move all have opaque names. The comments already have to explain what `j` and `k` mean. I want the class to read clearly, with names that say what each value is and comments that match them, and with the animation behaving exactly as it does now.

The task takes three integers. `animateProgress` reads the first as the total distance and the second as a signed step size. It computes how many steps are needed by dividing the total by the absolute step and adding one when there is a remainder. For each step it publishes the total, the step and the one-based step index. `onProgressUpdate` multiplies the index by the absolute step to get the distance covered so far and subtracts that from the total. When the result is positive it moves by the full step. Otherwise it moves only by the absolute step minus the overshoot, negated when the step is negative. It then calls `WeShopPersonalCenterView.moveBy`. None of this is wrong. The problem is that it sits behind names like `ainteger`, `aobj`, `i`, `j` and `k`, and the comments lean on those letters ("the overshoot j").

My plan is a pure rename. The constructor parameter becomes `view` and is assigned through `this.view`. The array becomes `progress`, and the `Object[]` parameters of `doInBackground` and `onProgressUpdate` become `params`. The step count becomes `steps`, the covered distance `length`, the leftover `remain`, and the move amount `step`. The explaining comment gets reworded to say "remainder" instead of naming a letter.

I'm not going to restructure the sign handling or pull out a helper. The two branches are simple enough once the names are readable, and any reshaping would risk changing the exact arithmetic. The other classes built around the same view get the same naming treatment, including the adapters, `PairItem` and the view holders, so the package reads consistently.

Behaviour has to stay identical, including at the edges. When the total is an exact multiple of the step, `remain` is 0 on the last step, so that step is the full size. The zero-step case still divides by zero. A zero total gives no steps at all. Neither of those is in scope here.

A test should pin down the sequence of moves passed to `moveBy`. With total 25 and step 10 the moves should be 10, 10, 5. With step -10 they should be -10, -10, -5. With total 20 and step 10 there should be exactly two moves of 10. In every case the moves should sum to the signed total.